The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The binding code for InfraredVideoModelActivity, DevSetPushtimeActivity, DevAlartModeActivity, ActivitySetpushtimeBinding and others should point at the usual resource id class. That way the views resolve against the ids the layouts actually declare, and the bindings compile and behave like the rest of the app.

In `InfraredVideoModelActivity_ViewBinding`, the constructor resolves `ivSelect1`, `ivSelect2`, `rlLay1` and `rlLay2` through `R.ViewIds`. It attaches `DebouncingOnClickListener`s that forward to `target.onViewClicked`. The same pattern repeats across sibling binding classes. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unclear name that does not match the normal layout ids. The fix is to rewrite each reference to `R.id.<same name>` and leave the id names untouched. I am not adding an alias class or a mapping layer. That would keep the odd name alive and would still have to agree with `R.id`. I am also not changing the lookup logic itself, since `findRequiredViewAsType`, `findRequiredView` and `castView` already throw on a missing id or wrong type.

This has to be done consistently in every file that uses `R.ViewIds`. That covers the `_ViewBinding` classes and the `BindingRoot` classes such as `ActivitySetpushtimeBinding`, where the `id` local used in the missing-view error must also switch to `R.id`. A mix of the two would fail to compile. I still need to grep the project for any remaining `R.ViewIds` usages. A test should inflate each layout and bind it, checking that the required views resolve without throwing and that clicks on `rlLay1` and `rlLay2` reach the handler.